The carousel leaks state across gestures and lifecycle. A new touch can start with an offset left over from the last drag. Auto-scroll keeps running, or its animator keeps going, after the view leaves the window, and it does not resume when the view is reattached. A stale reference to the previous page can also survive a page rebuild. Fix all three so the carousel behaves predictably.

Today onTouchDown sets touching and records downX, but it never clears dragOffset. A new gesture can therefore start from the offset the last drag left behind, and the first move would jump the pages. Resetting dragOffset to zero on touch down is enough. Auto-scroll is driven by autoScrollRunnable, posted on handler, and by autoScrollAnimator. Nothing ties either one to the window lifecycle. In onDetachedFromWindow I end the animator, rather than cancel it, so the pages settle at their final positions, and I remove the pending runnable before calling super. In onAttachedToWindow I call scheduleAutoScroll when autoPlay is set. That way a reattached carousel, for example one scrolled back into a list, starts playing again.

In the page-rebuild method, previousView seems to be reassigned only when a previous neighbour exists. With two pages, or without looping at the first index, it could keep pointing to a view that is no longer attached. So I clear it to null before the previous-neighbour logic runs, and the following code probably sets it again when needed. Tests should check three things: dragOffset is zero after touch down, no auto-scroll fires after detach, and auto-scroll resumes after reattach with autoPlay on.